The activity builds two views by hand: the popup menu in showMenu and the about dialog in makeDialog. Each does it the same wordy way. It stores the layout inflater in a local called manager and the inflated view in a local called dock, and neither name says what the object is. This is a pure readability cleanup. Both places should inflate their layout in a direct, plainly named way, and any import that becomes unused should go. The menu, the dialog and their click wiring must behave exactly as they do now.

Right now showMenu, the first time it runs (when pw is null), calls getLayoutInflater() and keeps the result in a local named manager. It then inflates R.layout.zh_menu into a View named dock. It attaches the shared click listener to the five menu ids, menu_target through menu_author, and wraps dock in a PopupWindow with WRAP_CONTENT on both sides. makeDialog does the same thing with R.layout.about_dialog: it wires the three share ids and passes dock to dialog.setContentView. The behaviour is fine. The problem is naming and noise. The manager local is used only once, and "dock" hints at some docking concept that does not exist here, since it is just the inflated root view.

I'll chain the call as getLayoutInflater().inflate(...) and rename dock to view in both methods. The other route would be to keep the inflater local and give it a better name. That adds nothing, because each method uses the inflater only once. I'll also leave the repeated findViewById/setOnClickListener calls as they are rather than pulling them into a helper that takes an id array. There are only two call sites and their id sets differ, so a helper would hide more than it saves.

With no LayoutInflater local left, the android.view.LayoutInflater import is unused. It has to go, or the build will warn about it. android.view.View is still needed for the local type. The local name view doesn't clash with anything in showMenu or makeDialog as far as I can tell, but I should check that neither method has a parameter or field called view that this would shadow confusingly. In the parts I'm touching I see none. The null root passed to inflate stays the same, so layout params are handled just as before. The popup still gets its background drawable and the outside-touch dismissal comment still applies.

Nothing observable changes, so a test would only need to confirm it. Opening the menu should show the same five clickable items, and tapping outside it should dismiss it. The about dialog should show its three share buttons, each routed to click. A build with no unused-import warnings is also part of the check.